When loading more comment/push messages fails, the page that failed is silently skipped: the next "load more" asks for the following page instead. Users lose messages from that page. A failed page should be requested again on the next load.

Right now nextQueryPushMessage increments page before calling queryPushMessage(page, 1), and nothing ever rolls it back. If the request errors or the server returns an unsuccessful result, page has already moved on. The next call then skips the lost page entirely, and its messages never reach mCommentMessageBeans. Decrementing in the error path would also work, but that spreads the bookkeeping over several callbacks. It also breaks if two calls overlap. It is simpler to compute nextPage = page + 1 as a final local, request that, and only commit page = nextPage in onSuccess when t.isSuccess().

A result whose isSuccess() is false should probably not count as loaded, even though onSuccess still runs. The addAll of t.getData() stays as it is, so an unsuccessful response with data would still be appended. That probably needs a look, but I am not changing it here. A test should pin down that after a failed load the following call requests the same page number, and that after a successful load it requests the next one.